Looking up a parking description by name fails on some devices. On phones set to a Turkish locale, a name containing "i" is never found, and names with accented or other non-English letters can miss too. Bulk loading from a JSON array can also give a row values left over from the row before it, and the database is left open after the load. Lookups should match regardless of the phone's language, and each loaded row should hold only its own data.

The name lookup compares SQLite's UPPER of the column against description.toUpperCase(). That Java call uses the default locale, so under Turkish "i" becomes a dotted capital I. SQLite's built-in UPPER folds only ASCII letters, so the two sides no longer agree. Non-ASCII letters have the same problem: Java upper-cases them, and may even expand one ("ß" becomes "SS"), while SQLite leaves them alone. Passing Locale.ROOT would fix the Turkish case but would still change non-ASCII characters. So I'll add a small helper that upper-cases only a–z and copies every other character unchanged, which matches SQLite's UPPER exactly.

In the bulk insert, one ContentValues instance is created before the loop and reused for every element. If an element leaves out a key, or fails partway and is skipped, the next insert can carry stale values from an earlier row. Creating a fresh ContentValues for each iteration fixes that. I'll also close mSQLiteDB in the finally block after endTransaction, so the handle isn't left open. I still need to check that no caller uses the handle afterwards.

Tests should check three things. A lookup of a name containing "i" succeeds with the default locale set to Turkish. A name with non-ASCII letters matches the way UPPER stores it. And in an array where a later element lacks a field, that element does not inherit the value from the element before it.